The two built-in alarms, weekday and weekend, are built with the old argument names `weekDay` and `name` on `AlarmConfigEntity`. The entity now uses `repeatDate` and `alarmName`. As a result, the default-alarm helper no longer compiles. The defaults should keep their ids, repeat days and localized names.

`createDefaultAlarms` in `AlarmClockHelper` builds two entities by named arguments. The first has id 100001, days "1,2,3,4,5" and the weekday name string. The second has id 100002, days "0,6" and the weekend name string. The entity's fields are now `repeatDate` and `alarmName`, so the named arguments fail. The day strings already follow the repeatDate format, with 0 as Sunday and 1 as Monday, so only the argument names change. The values, ids and string resources stay as they are. `PreferenceStore.alarmConfigs` now returns a `MutableList` and falls back to this helper. The helper builds an `arrayListOf`, so its result still fits that type.

It still needs a look whether other callers use the old property names, and whether JSON saved under the old field keys still parses. If not, saved alarms would deserialize without days or names. A test should check both default ids, their repeatDate strings and their alarmName resources.